In the splash screen's session restore for third-party logins, the value read from `getLoginPlatform()` sits in a local named `token`, and the nearby comment calls it "the stored token". It is actually a platform name such as QZone or SinaWeibo, not an auth token, which misleads readers of a path that also deals with authorization validity. The naming and comment should say what the value is, with login behaviour unchanged.

The restore block reads the stored login platform from the repository. It compares that value, ignoring case, against `QZone.NAME` and `SinaWeibo.NAME` to build a `Platform`, or leaves `platform` null. It calls `restoreSession(history)` when that platform's db is valid. Otherwise it checks the same value against the WeChat names and `hasRecentUser()`. Every use of the variable treats it as a platform name. Calling it `token` is confusing next to `platform.getDb().isValid()`, and it invites mixing it up with the access and refresh tokens handled elsewhere. I'll rename it to `platformName` at each use: the two `equalsIgnoreCase` checks, the `String.format` argument, and the WeChat condition. I'll also reword the comment so it speaks of the stored platform name. The WeChat callback activity has comments claiming fields were repurposed (refresh token in remark, expiry in grade) that no longer match the setters called there, so those go too.

This is a pure rename with no change in behaviour. I am leaving the case-sensitive `Wechat.NAME.equals` check and the unused `String.format` result as they are here; they probably deserve their own look. A test should confirm that QZone and SinaWeibo names in any letter case still reach the validity check, that an unknown name restores nothing, and that WeChat restore still depends on `hasRecentUser()`.